When a photo is taken with no watermark selected, the capture path still renders the watermark container into a bitmap and hands it to the compositor. That means a blank or stray overlay may be processed or merged into the saved photo. A photo taken without a watermark should be saved without an overlay layer.

Right now the capture listener rotates the frame, saves the original, and then always calls BitmapUtils.getViewBitmap on fragment.watermarkContainRel. It passes that bitmap to WatermarkHelper.createWorks as the watermark layer. The container exists even when the user has chosen no watermark. In that case we still rasterize an empty, or nearly empty, view. Depending on how getViewBitmap handles a view with no content, that can waste memory or fail. The compositor then has a bogus layer to scale and draw.

The fragment already tracks the active watermark through currentWaterMarkView. So the simplest fix is to check that field and pass null when it is empty, not to inspect the container's children. I still need to confirm that createWorks accepts a null watermark and falls back to saving the plain photo. If it does not, it needs a guard too. I will also add a short comment explaining what the layer is: the preview's watermark container, including the on-site photo marker, scaled to the photo size. A test should take a photo with no watermark selected and check that a result file is still produced. It should also check that a photo taken with a watermark still gets the overlay.